The home screen should show its loading dialog while the first subject's data loads, but it never appears. Dialog requests made during initView are silently dropped, because the dialog handler is not ready yet. This affects activities and fragments alike. Dialogs asked for during screen setup should reliably show, and a test on the home page should confirm it.

Dialogs in the base classes go through a HandlerHelper that MyThread creates on its own Looper thread. BaseActivity and BaseFragmentActivity start that thread and go on to initView without waiting for it. BaseFragment is worse: it starts the thread only after initView and viewClick. Until run() assigns handler, the request path sees null and drops the dialog with no message. So a loading dialog requested in initView is usually lost. I'll add a CountDownLatch: MyThread counts it down right after building the HandlerHelper, and the creating code awaits it before initView. In BaseFragment I also move the thread start ahead of titleInit and initView, and recreate the latch each time the view is built, since onCreateView can run again. I prefer this to queuing requests or polling for the handler, because the wait is brief and it leaves the existing null check for after the view is destroyed. The await does block the main thread until the Looper thread has prepared, which seems acceptable.

For the test, HomeTest opens MainActivity, waits for the hot list to fill, and then waits for ShadowDialog.getShownDialogs() to include a LoadDialog. That pins down that the home page's loading dialog is really shown.